The app cannot read the server's timetable response yet: a class's days, each holding its lessons. Lessons often omit revision, homework state and professors, and a timetable may omit student_id. These must still decode with sensible defaults and re-encode to the same JSON.

Lessons already have a LessonSerializer. It lazily resolves the professors list serializer at descriptor slot 6. Its serialize method opens the structure through the unclear `c80`/`encoder.c` pair. I'm moving it to the standard `CompositeEncoder` from `beginStructure`, closed by `endStructure`, with `CompositeDecoder` and `BooleanSerializer` for the decode side. That keeps it consistent with the hand-written serializers such as AddAssessmentRequestSerializerImpl. On top of that I need a timetable model and a day model, following the existing seen-mask constructor pattern. In Timetable, student_id and class_name become null when absent, which covers a teacher. Absent days becomes an empty list. TimetableDay requires both date and lessons and reports missing fields through its descriptor.

The test needs to decode a lesson that carries none of revision, homework_state or professors. It should check that revision is 1, homeworkState is "UNRECORDED" and professors is empty, and that a missing student_id gives null. Re-encoding must then produce exactly the input text. So defaults and the null student_id have to be left out on output. That probably depends on how the shared json instance is configured, and it still needs a look.